ImagesThemeFragment, like several other screens in the keyboard app, carries dead code: an unused RelativeLayout lookup and import, and a failure message string in the ad listener that is built and then discarded. This clutters the code and triggers lint warnings. It should be removed without changing behaviour.

In ImagesThemeFragment the view setup fetches rl_parent into a final RelativeLayout that nothing reads afterwards. Only the recyclerView and its two-column GridLayoutManager matter. The RelativeLayout import exists solely for that lookup. In the ad listener, onAdFailedToLoad calls super and then concatenates "onAdFailedToLoad: " with the error code into a local that is never logged or shown. These are leftovers that lint flags as unused.

I'm removing the rl_parent local, its import and the message string, and keeping the super call so the listener still behaves the same. I'm not adding real logging here, because that would change behaviour, and this is meant to be pure cleanup. The same pattern probably exists in HotThemeFragment, ColorThemeFragment, SettingActivity and a few others, so those need a look too. Before dropping the import I need to confirm RelativeLayout isn't used anywhere else in the file. There is no new behaviour to test. A compile plus a quick check that the theme grid and ads still load is enough.